When a home page entry is bound, from either the top banner list or the dynamic list, the skill price text and the skill video cover tile are prepared in two separate places. Each place looks up the entry's skill video again and checks it on its own. Both depend on the same skill video, so they should be handled together and cannot drift apart when one check is edited. The visible result must stay the same. When a skill video exists, the price is shown and the cover is the first grid item. When none exists, neither appears.

In both the top-list and dynamic-list binding paths, the code first builds a styled price string. It applies two spans, one covering the text up to `content.length() - 2` and one covering the last two characters, then sets `skillPrice`. That block closes, and straight after it a second `if` looks up `getSkillVideo()` on the same entry again and, when it is non-null, adds a `HomePagePicsVM` for the video cover with its video id and user id. The comment says the cover exists only when a skill video object is present and always comes first. The price and the cover belong to the same skill video, yet they sit behind two separate checks.

I plan to move the cover insertion inside the block that sets `skillPrice` and drop the second check, in both paths. This keeps a single guard and still puts the cover first, since the cover is added before the later loop that turns each type-0 video entry into its own item. I did not keep two checks with a shared local, because the point is that the price and the cover should never be gated differently.

Before doing this I need to confirm that the block's opening condition is the skill video null check, probably `getSkillVideo() != null`. If it tests something narrower, such as a price field, covers could silently disappear. A test should cover both lists. With a skill video, the first item is the cover with the right video id and user id, and `skillPrice` is set. Without one, there is no cover item and no crash.